When parsing a response body fails (for example with malformed JSON or a type mismatch), the JSON converter throws before it closes the HTTP response, so the response and its connection leak. This happens on every parse path: plain types, generic types that are not LzyResponse, LzyResponse<Void>, and other LzyResponse types. The response should always be released once conversion finishes, whether parsing succeeds or throws, and the parse error should still reach the caller.

Every parse path of the converter builds a JsonReader over body.charStream(), calls Convert.fromJson, and only then calls response.close() before returning the result. If fromJson throws, the close is skipped and the exception propagates with the response still open. The plain-type path leaks this way. So do the non-LzyResponse generic path, the LzyResponse<Void> path that reads a SimpleResponse, and the general LzyResponse path. The 401 and 500 checks already close the response before throwing their MyException, so those branches are fine and I will leave them alone.

The fix is to wrap each fromJson call in try/finally so the response is closed on both success and failure. I'll declare the result variable before the try and return it afterward. For the Void case, simpleResponse.toLzyResponse() runs after the finally. That is harmless because it only touches the already-parsed object. A single try-with-resources around the whole method would be tidier, but it would tangle with the early null-body return and the branches that close before throwing, so per-call finally blocks change less. A test should feed malformed JSON through each of the parse paths and check that the exception still surfaces and that the response or body ends up closed. It should also check that valid input still parses and closes exactly as before.